Users can't edit the text of a text-only feed in the friends circle. They should be able to open such a feed with its current text filled in, change it and send it. Sending should behave like file and camera posts: a progress dialog, a success toast, and the option to retry after a failure.

The file and camera send callbacks each reach into their activity for a listener field called progressDialogParam, and all three for a flag called isSending. The new text-edit screen needs the same send flow, so I'm moving that state into the shared EditSNSBase. There it becomes a dialogClickListener and a plain sending flag, so sendShare, the dialog and the guard live in one place instead of being copied per activity. The old names don't exist on the base, so FileSnsCallback and the others have to follow the rename. Its activity type probably now extends the base.

The behaviour has to stay the same. A finishing activity gets no dialog, toast or state changes. Success hides the dialog and hands off to onSendSuccess. Failure clears sending, so the user can try again. Tests should check that a failed send resets sending and allows a second send, and that nothing is touched once the activity is finishing.